The TLS socket factory's createSocket overrides still use placeholder parameter names like str, i, i2, z and inetAddress2. Nothing in the names says which argument is the remote host, the port, the local address or the auto-close flag, so the overrides are hard to read and easy to mix up. I want each parameter named for what it means, in line with the SSLSocketFactory contract, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Each createSocket override in TlsSocketFactory forwards its arguments unchanged to sslContext.getSocketFactory(). Their parameters are called str, i, i2, z, inetAddress and inetAddress2, so a reader has to check the SocketFactory documentation to learn which int is the remote port and which is the local port. The same is true of the two InetAddress arguments. In the layered variant, it is also unclear that the boolean controls whether closing the TLS socket closes the wrapped one. The existing comment says this, but the name z does not.

I'll rename them after the JDK's own conventions: host and port, localHost and localPort for the string form, address and localAddress for the InetAddress form, and autoClose for the layered socket. The alternative would be to drop the overrides and rely on the base class. That is not an option, because these methods exist to route every call through the current sslContext, and the existing comment about that stays. Renaming keeps the delegation exactly as it is. Parameter names are not part of a Java method's call signature, so callers need no changes.

The one real risk is getting the argument order wrong while editing the forwarding calls. Positional order must stay identical in every call, especially in the four-argument forms, where two ints or two addresses could be swapped unnoticed. A quick test could check that a socket created from a host and port reaches that port, and that autoClose closes the underlying socket when it is true. Other files are getting similar renames, and none of them should change behaviour either.